The read page activity uses the qualified `BaseBookReadPage.this` form in places where a plain `this` already refers to the activity. This makes the code noisier than it needs to be and suggests an inner-class context that isn't there. The wanted outcome is simpler, consistent self-references with exactly the same runtime behaviour.

In `onCreate`, the activity refers to itself as `BaseBookReadPage.this` in two places: when it adds `FLAG_FULLSCREEN` to the window and when it calls `noteManager.attach(..., "page_bookread")`. Both calls sit directly in the method body, so the qualifier adds nothing. Plain `this` resolves to the same instance. The third place is deeper in the file, where `TaskQueue.post(-1, new EmptyReadTask(...))` runs after `readingView.setBook(book)`. The indentation there suggests nested code, so this one needs care. If the enclosing block is a lambda, or plain method code, `this` still means the activity. If it is an anonymous class such as a `Runnable` or callback, `this` would mean that object instead, and the code would either fail to compile or pass the wrong thing to `EmptyReadTask`.

Before changing that spot I need to confirm what encloses it. Where an anonymous class does enclose it, the qualified form has to stay. Nothing else should need to change, and the ordering comments about `requestWindowFeature` and `pageTracker.initialize` stay as they are. The check that matters is that the build passes and that the empty-read task still gets the activity. Opening the page should still go full-screen and attach notes as before.